The observable view model base class is hard to work with. Its network-loading helper takes a deferred result under an unclear type name and hops threads through unclear helpers, and failures go to an unclear reporting call. Lifecycle registration also goes through an unclear method. The helper should read as plain coroutine code that fetches off the main thread and delivers results on it, and failures should go to the project's error reporter. Every view model should also have one common entry point that receives actions from its views.

Today `loadFromNetwork` calls `onStart`, then runs a block through `AppUtils.runOn(g0_2.b)`. That block awaits the deferred with `deferred.K()` and then runs `onSuccess` inside a nested `AppUtils.runOn(k_2.a)`. Any `Exception` goes to `a_2.a(e)` and then to `onError`. My guess is that `runOn` switches context, that `g0_2.b` is the IO dispatcher and `k_2.a` is the main one, and that `b0_2` is a deferred. I should confirm this before I swap them. `subscribe` registers through `lifecycle.a(...)`. Nothing in this code says what these names mean, which is the real problem.

Since `loadFromNetwork` is already a suspend function, I'll use `withContext(Dispatchers.IO)` with an inner `withContext(Dispatchers.Main)` for `onSuccess`. That is more direct than keeping a wrapper helper, and the try/catch still sees both failure paths. I'll type the parameter as `Deferred<T>` and call `await()`. Failures go to `ErrorReporter.report`. `subscribe` uses `addObserver`. Its snapshot-replacement of `listeners` and the immediate `listener(value)` call stay as they are. `onError` still runs outside the `withContext` blocks, so it runs in whatever context the caller is in.

I'm also adding an abstract `dispatch(action: Any)` so views have one way to send actions. This forces every concrete subclass to implement it, so each existing view model needs a look and an override. Callers of `loadFromNetwork` must now pass a `Deferred`. Tests should check these things: `onStart` runs before anything else, `onSuccess` gets the awaited value, an exception from `await` or from `onSuccess` is reported and reaches `onError`, and a new subscriber receives the current value at once.